On the announcements screen, actions routed to the currently visible page can land on a fragment the pager isn't showing. This happens after the pager's fragments are restored, for example after a configuration change or process recreation. Whatever reaches the current page should always reach the instance actually on screen, including after the activity comes back.

The pager adapter in AnnouncementWrapperFragment builds two AnnouncementFragment instances when it is created. getItem hands those back, and getCurrentFragment picks one of the two fields based on rootView. The adapter's comment assumes getItem's instances are what the pager shows. That stops being true once the FragmentManager restores fragments. The base FragmentPagerAdapter's instantiateItem probably reuses an existing fragment found by tag and never calls getItem. In that case the adapter keeps pointing at fresh instances that are never attached, and getCurrentFragment returns a detached fragment.

I'll override instantiateItem, take whatever super returns, and, if it is an AnnouncementFragment, store it in the field for its position. Position 0 is new notifications and anything else is old. That means turning the two vals into vars and updating the doc comment. A safe cast keeps an unexpected type from crashing. I'm not switching getCurrentFragment to a fragment-manager tag lookup, because that would depend on the adapter's internal tag format. A test should recreate the host and check that getCurrentFragment returns the added, visible instance for each tab.